The CUR 2016 liquidator still compiles against the retired shared libraries: the common and liquidatori v2 packages under sco, and the documento v2 package under sfe. Those libraries are being consolidated into the dic v4 family, and the other modules (770, IVT, UNICO PF) are moving with it. ModelloCUR16 should build and run on the v4 stack. Its diagnostics must not change, including the fiscal-code format check that raises error 1013 on the percipient's code. Otherwise CUR validation could start accepting or rejecting codes differently from before the move.

ModelloCUR16 extends ModelloLiquidazione and imports Assistenza, CF, Util, Vincoli, Frontespizio, Quadro and Sezione from the sco v2 packages. It imports RecordParser from sco.resources.v2 and Campo, ContenutoDocumento and Dichiarazione from sfe.documento.v2. In the field-check loop, when a field's controllo equals 2, it calls Util.controlloCF on the value. If that call fails, it sets errore and emits diagnostic 1013 through d.DIA with cfPerc.

The sibling modules are switching to it.zallavo.entrate.dic.common.v4, liquidatori.v4, resources.v4 and documento.v4. This class has to follow, or it stops compiling once the v2 jars leave the classpath. The class names stay the same across the move, so the work is mostly the imports. I keep the modCUR2016 imports (CongruenzaCU, ConstantCUR16, FrontespizioCUR, the Quadro classes) as they are, because they belong to this model and are not part of the shared library.

The part that needs care is the CF check. I call controlloCFlegacy instead of the plain controlloCF from v4, because this is a 2016 model and should keep validating fiscal codes the way it always has. I expect the v4 controlloCF may apply newer or stricter rules, but I still need to confirm that by reading the v4 Util. Frontespizio770 already imports CodiceFiscaleLegacy, which suggests legacy CF handling is the intended route for the older forms. I also need to check that v4 Util actually exposes controlloCFlegacy with a String argument and a boolean result. I should search this class for any other Util.controlloCF calls or v2-only helpers that need the same treatment.

For tests, I would run a CUR16 file through the model and compare the diagnostics with a run on the v2 build. The most important case is a controllo == 2 field that holds an invalid fiscal code: it must still produce 1013 with the same value and cfPerc. A valid legacy-format code must not be flagged. Edge cases to cover are blank values and omocodic codes.